The DAO implementations and the database class are confusing to read because names do not match what things hold or do. In the database class, the lazily created DAO fields are paired with the wrong DAO types, and a comment exists only to warn readers about it. The static methods that supply each DAO's required type converters have unrelated names such as emptyList and allLocks, while other DAOs already use getRequiredConverters. In the box DAO, the insert parameters are called vendor and vendors. I want consistent, accurate naming with no change in behaviour, so the code can be maintained without guessing.

Today AppDatabase_Impl keeps a RecordDao in a field named guiDao, a LockDao in recordDao and a GuiDao in lockDao. Only userDao and boxDao match their types. Each getter such as getGuiDao does double-checked lazy creation on the misnamed field, and a comment tells the reader to pair fields by type. Nothing is broken at runtime, but it is an easy trap. I will rename each field after the type it holds and delete the warning comment. Each getter's body and its synchronized double check stay the same. Only the names it touches change.

In getRequiredTypeConverters, UserDaoImpl and RecordDaoImpl are already called through getRequiredConverters. BoxDaoImpl and GuiDaoImpl expose emptyList, and LockDaoImpl exposes allLocks, even though it runs no query and just returns Collections.EMPTY_LIST. I will rename all three to getRequiredConverters so every DAO follows the same pattern. I prefer that to keeping the odd names and adding comments. Each caller in the map has to be updated, and I should search the project for any other callers of the old names. These are public static methods, so anything else still calling them would stop compiling.

Inside BoxDaoImpl I will also tidy a few small things. The long local in the insertion adapter that holds entity.getUseTime() is unnecessary, since bindLong takes the long directly. The funcValue local in the two query methods only relies on implicit widening, which bindLong(3, func) and bindLong(4, func) already get. Both placeholders still receive the same value. I will rename save(BoxBean vendor) and saveAll(List vendors) to box and boxes. The transaction structure stays as it is: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. A failed insert still rolls back.

This is a pure refactor, so a test should check that behaviour holds. getGuiDao, getLockDao and getRecordDao should each return an instance of the right Impl class, and repeated calls should return the same instance. The converter map should still map each DAO class to an empty list. Box queries should still bind the same func value to both placeholders, and saveAll should write either every row or none.